HomeActivity uses bare integer literals in three places, and a reader has to guess what each one means. The permission request codes are 1 for storage and 2 for location. onRequestPermissionsResult branches on those same numbers. onReceiveResult switches on 0, 1 and 2 for the sync service's result codes. This is fragile: if the sync service ever renumbers its statuses, or someone adds a permission request, the numbers can drift out of step without any error. The numbers should be replaced by named values shared with the code they pair with. Behaviour must not change.

Today HomeActivity requests WRITE_EXTERNAL_STORAGE with code 1 and ACCESS_FINE_LOCATION with code 2. It relies on onRequestPermissionsResult matching those same literals. onReceiveResult switches on 0, 1 and 2. Code 0 and code 2 clear GlobalApplication.bCanSyncComplete. Code 1 sets it and calls loadData. Nothing in this file says that 0 means running and 2 error, and only a comment says that 1 means finished. That mapping lives only in whatever SyncMasterValues sends.

For the sync statuses, the meaning belongs to the sender. So I will refer to SyncMasterValues.STATUS_RUNNING, STATUS_FINISHED and STATUS_ERROR and not define local copies. The receiver then follows the service if the values move. These have to be compile-time constants for the switch to work. They are probably static final ints on SyncMasterValues, but I need to confirm that, and that their values are still 0, 1 and 2. Otherwise behaviour shifts.

The permission codes have no natural owner, so they go in Constants as STROAGE_PERMISSION_REQUEST_CODE and LOCATION_PERMISSION_REQUEST_CODE. The misspelling matches the existing requestPermissionForStroage name. The requests and the result handler then use the same symbol, so they cannot drift apart. The values must stay 1 and 2 and must not collide, or the result handler would mix the branches up. I'll check that nothing else in the activity requests permissions with a bare number.

The same clean-up applies to the ServiceHandler.makeServiceCall callers in SyncMasterValues and RouteDetailActivity. They pass 2 as the method argument and should use ServiceHandler.POST, which presumably equals 2. I should grep for other makeServiceCall callers still passing literals.

No logic moves, so a test should pin down the existing behaviour. A storage denial with the rationale allowed re-requests storage. A location denial with the rationale allowed re-requests location. A location grant does nothing. A STATUS_FINISHED result sets bCanSyncComplete and triggers loadData. RUNNING and ERROR leave it false.